The theme identifier provider has to resolve competition themes from a competition ID as well as from a name or a code. Today the theme mapper can only look a competition up by its name or its code, so callers that hold just an ID cannot get that competition's prioritized theme list. The mapper should also accept an ID, with the same year and phase handling, so those callers get the correct themed resources.

At present CompetitionThemeMapper exposes themeIdsForName and themeIdsForCode. Each turns its argument into a competition through getterHelper, passes the result with year and phase to themeIdsFor, and falls back to currentThemeIds() when the argument is null. The provider now has to implement identifierForCompetition(competitionId, stageId, phase), and there is no ID-based entry point for it to call. I am adding themeIdsForId with a non-null id, which delegates to themeIdsFor(getterHelper.getCompetition(id), year, phase). Because the id cannot be null, this method has no currentThemeIds() fallback.

I am also moving the existing calls to the helper names that are in use now. DEFAULT_THEME_IDENTIFIER reads fallbacks.getFallbackCompetitionCode(), the name path uses requireCompetition, and the code path uses findCompetitionByCode. The lazy default must stay declared above defaultIds so that its construction order does not change. The comment in themeIdsForName says themeIdsFor never returns null, so the elvis operator only catches a null name. I still need to check how requireCompetition behaves when the name is unknown, since it probably throws instead of returning a fallback. Tests should cover an unknown name, an unknown code and a known ID, and confirm that null name and null code still return currentThemeIds().